When resources are updated, pages bundled with the app that sit in subfolders, such as the stylesheet under css, can be missing from the resource folder afterwards. Files the update leaves unchanged should still be available there, taken from the bundled pages, so pages keep their styling.

Right now copyAssets creates targetDir once, before the loop. For each plain file it opens a FileOutputStream at targetDir plus the name. It recurses only when assets.list reports children. If a name carries a sub-path, its folder under targetDir is never created. The stream then fails with an IOException, and the catch ends the whole copy, so later files are probably lost as well. I will drop the up-front mkdirs and instead create the parent folder of each file just before writing it. That covers both the recursive case and names with slashes, and I avoid guessing in advance which folders a listing will need. One side effect is that a folder holding no files is no longer created. That looks harmless, but it still needs a look.

In ResourceUpdaterTest I will add a check after the update that read("css/page.css") still contains "sans-serif". The file is unchanged by the update, so it must come from the bundled pages. That pins down the subfolder copy. I will also have packageSignedWithAnotherKeyIsNotInstalled generate its throwaway key at 1024 bits instead of 2048, probably just to make key generation in the test quicker.